The family-sharing screens cannot save a user's data-sharing settings to the server as one list. They also cannot ask which people have been granted a given share type, split into experts and ordinary friends. Without both, edited sharing choices are not persisted, and screens cannot show who already has access.

The family Retrofit interface already declares calls for invitations and other family operations. It has nothing for the permission service's user-data resource. The service layer is gaining wrappers such as updateShareSettings and getGranteeIds. Callers like SolreRoEdit and the share-data presenter already route through those names, so the interface must expose matching methods. I am adding a PUT to Permission/UserData that takes the list of ShareSettingDataModel as a JSON body. A whole list in one request fits better than one form-encoded call per setting, which is the pattern the older methods here suggest. The list is JSON, so form fields cannot carry it.

For grantees, I am adding a GET on Permission/UserData/Grantee/{ShareType}. The share type goes in the path and isExpert in the query. It returns HttpResult<List<String>> of ids. This matches the onFriendIdsLoaded callbacks, which take a list and an expert flag. Tests should pin down the URL, the method, and the isExpert parameter, and check that an empty list is handled. The service's getShareSettings still needs a look to confirm a matching interface method exists.